The conversation list and single-chat screens are out of step with the rest of the app. Their back buttons have no accessible label, so a screen reader announces an unlabeled button. They use the rounded icon style while other screens use filled arrows, and the draft field shows a different placeholder string from the wanted "type a message" text. Both screens should label their back buttons with the shared back string and use the same icon style as the other screens. The send button and placeholder should read through the app's usual string helper. The screens should also avoid needless recomposition while a chat polls.

Today `ChatsScreen` and `ChatScreen` each build their top bar with an inline `IconButton` that wraps `Icons.AutoMirrored.Rounded.ArrowBack` and passes `null` as the content description. TalkBack therefore has nothing to read for the back action. The send button uses `Icons.AutoMirrored.Rounded.Send` and gets its label through `stringResource(R.string.chat_send)`. The draft placeholder reads `R.string.chat_draft_hint`. Elsewhere the screens already use the project's `s(...)` helper for strings, so these two files mix both styles.

The accessibility fix is simple. Both back icons get `s(R.string.common_back)` as their description, and the arrows switch to the `AutoMirrored.Filled` variants so they match the other screens and still flip in right-to-left layouts. The send icon keeps `R.string.chat_send` but reads it through `s`. The placeholder moves to `R.string.chat_type_message`. With `stringResource` gone from this file, its import can go, and the `LocalResources` import moves into sorted order.

The second concern is recomposition, because `ChatScreen` recomposes on every poll tick. Inline lambdas and bound method references such as `vm::load`, `model::draftChanged` and `model::send` may not compare equal between compositions. That can force the top bar, text field and send button to recompose when nothing they show has changed. I'll move the static composable slots (title, back icon, send icon, placeholder) into private top-level vals, so every composition passes the same instance. The view-model callbacks become small callable classes that hold the model. `ChatsLoadAction` lives in another file as a private class, so it has to become `internal` before this file can use it. The send button and text field get `ChatSendAction(model)` and `ChatDraftFunction(model)` the same way. I'm keeping a separate `backNavigationIcon` next to `backIcon` even though the two are identical. That duplication is odd, and I may fold them together later.

For the lists, I'll collect state as a `State` object (`stateDelegate`) and still delegate `state` from it. The item content can then read `stateDelegate.value` lazily and not capture a snapshot of the whole UI state. The chats list moves into a `chatItems` helper that takes `onChat` and the delegate. That helper must keep `exchangeId` as the item key: the existing comment warns that `LazyColumn` throws on duplicate keys, and nothing else should change there. The message list becomes an index-based `items(size, contentType = ...)` whose rows come from `ChatScreenMessageItem`. The row used to receive `state.me` directly, so the new item content has to take `me` from the delegate. The comment about position-based tracking still holds, because no key is supplied.

The polling cleanup inside `DisposableEffect` moves into `ChatScreenDisposable(lifecycle, observer, model)`. It must still remove the lifecycle observer and call `model.stopPolling()`. As the comment says, leaving composition while resumed produces no `ON_PAUSE`, so dropping either call would leave polling running or leak the observer.

Tests should check several behaviours. The back button on both screens exposes the "back" content description. The send button exposes its label and stays disabled for a blank draft or while `sending` is true. The placeholder shows the type-message text. Tapping retry in the error state calls `load`. Typing updates the draft through `draftChanged`. Disposing `ChatScreen` while resumed stops polling. I'd also check that the chats list opens the right chat by `exchangeId`, and that message rows still tell the user's own messages from the other side's.